When I open a question from the answer sheet after finishing a practice set and then press back, the answer sheet comes back without its tabs, so I can no longer switch between sections. Returning to the answer sheet should show the same tabs as before, and the practice flow test should check for this.

In onCreateView, AnswerQuestionFragment reuses its existing binding. It uses binding?.let to detach the root from its old parent, and falls back to ?: run to inflate a fresh one. The value of let is the value of its block, which is the safe call (root.parent as? ViewGroup)?.removeView(root). When the root has no parent at that moment, which is probably the case after coming back from a question page, that call gives null. The elvis then runs and inflates a new FragmentAnswerQuestionBinding. Nothing on the reuse path sets that new binding up, so its TabLayout has no tabs. Switching let to also makes the expression give back the binding itself, so the fallback runs only when no binding exists yet. I'll also put a short comment there so nobody turns it back into let.

In the practice flow test, after checking the second question page, the test currently pops twice straight to the result. I'll split that up. After the first pop, it idles the main looper and asserts that view<TabLayout>(R.id.tab_layout).tabCount is 3, the count this flow should give. Then it pops again to the result and goes on with "practice again" as before.